The Welnetix Secure Folder create action is hard to read and maintain. It resolves its History, Context, PersonaManagerUtil, JSONObject and Intent through positional calls on unclearly named container types, with unchecked casts. It also replies by casting the callback to a specific sender class, which fails for any other ResponseCallback. The action should get its dependencies through the standard Koin API using the global container and the existing "applicationHistory" qualifier. It should reply through the Bixby SDK ResponseCallback itself. Behaviour must stay the same: the same intent, flags and result JSON.

Right now every lazy property in WelnetixSecureFolderCreateAction reaches into the container through getKoin().c.d.a(SomeClass::class, qualifier, null) and casts the result. The History qualifier is built with k7.b_2.K("applicationHistory"). getKoin() returns an unclearly named type obtained from e0_2.x(). The callback type comes from l6, and performAction casts it to ResponseSender to call send. The doc comment above that method admits the cast throws ClassCastException for any other callback. None of this says what it means, and the cast ties the action to a single callback implementation.

The fix is to speak the Koin API directly. getKoin() returns Koin from GlobalContext.get(), the same global container the code already uses. Each property becomes getKoin().get<T>(), and the history lookup becomes get<History>(named("applicationHistory")). The qualifier string has to stay exactly "applicationHistory", or resolution fails or finds a different History. I keep the lazy(LazyThreadSafetyMode.SYNCHRONIZED) wrappers as they are. ResponseCallback now comes from com.samsung.android.sdk.bixby2.action. The reply goes through responseCallback.onComplete with the same payload, a JSONObject from Koin with "result" set to 0, serialized to a string. Calling the interface method means the action no longer depends on which concrete callback it receives. I prefer that to keeping the cast with a new import.

The createSecureFolder intent keeps its content. It still uses the SwitchActivity component in com.samsung.knox.securefolder, the CREATE_SECURE_FOLDER action, and the initiator extra from SetupInitiator.GENERAL. It still sets FLAG_ACTIVITY_NEW_TASK, because the Context from Koin may not be an Activity. The reply is still sent whatever getResultAction() returns, and it still goes out while setup runs. The ResponseSender wording in the doc comment no longer describes the code and needs updating. The class's supertype and import list also need a look, so the file actually implements KoinComponent and compiles cleanly.

This should not happen in one file only. WelnetixActionHandler resolves its History and WelnetixActionFactory the same way and passes the callback on. ViewModelBase, AbstractApplicationInfoUtil and DialogFragmentBase use the same positional lookups, and their "provisioningHistory" and "customizePref" qualifiers need the same care. Other users of ResponseSender and the old callback type probably need checking as well.

A test should give the action a plain ResponseCallback mock and check that onComplete gets a JSON string with result 0. It should do this both when getResultAction() is "true" and when it is not, with no exception thrown. For the "true" case it should capture the started intent and check its component, action, initiator extra and NEW_TASK flag. With a Koin module that only defines History under named("applicationHistory"), resolution should succeed, which pins the qualifier.